After an inquiry result opens the cheque info, confirm, or issuer details screen, pressing Back does not return to the inquiry screen as expected. These screens should be on the back stack so Back brings the user back to the inquiry. Also, when a scanned barcode's last line is accepted as a Belnotix ID, the ID field should receive the trimmed 16-character value. Today any surrounding whitespace is copied into the field, even though the length check ignores it. That can make the entered ID wrong.

Right now, in three result branches that open a new screen (the INQUIRY_CONFIRM case, the case that builds ChequeInfoFragment, and the issuer path that builds ChequeDetailsFragment), the code calls commit() on the replace() right away. Only after that does it call addToBackStack() on the same FragmentTransaction. Once a transaction is committed it cannot be changed, so that later addToBackStack call probably throws IllegalStateException or simply has no effect. In the issuer path the whole thing sits inside a try with an empty catch on Exception, so any exception vanishes. Either way the screen never lands on the back stack, and Back skips past the inquiry.

The fix is to keep the replace() call, attach addToBackStack() with the same names as now ("InQueryDetailsFragment", "BelnotixConfirmFragment", "InQueryIssuerDetailsFragment"), and commit last. I am not moving to commitAllowingStateLoss or commitNow. The current behaviour uses commit, and back-stack transactions cannot use commitNow anyway. The INQUIRY_TRANSFER branch and any other transactions in the class still need a look for the same ordering mistake.

For the barcode, the check already trims lines[lines.length - 1] before testing for length 16. But setText receives the untrimmed string, so a line with a trailing CR or spaces would put extra characters into belnotixIdInput. I will pass the trimmed value so the field holds exactly what was checked. A test should confirm two things. First, after each navigation the back stack holds exactly one entry under the expected name, and Back returns to the inquiry. Second, scanning a padded 16-character last line fills the field with exactly those 16 characters.